The players page now renders its ranking, ranking "more", area-filter row and article cards through the shared ad rows. Those rows report taps through generic callbacks, so the page's own handlers for player, "more", area and image taps never fire. Each tap should reach its handler again.

ItemListener extends AdClickCallback and offers the players page its own hooks, such as onPlayerClick and onImageClick, plus probably onMoreClick and onAreaClick. The rows now come from ArticleListViewModel as AdListPayloads bound by AdBindingAdapter. Those rows only call AdClickCallback's generic methods: onItemClick with and without a position, onListClick and onActionClick. Nothing routes those calls to the page's hooks, so the page's subclasses of ItemListener stop getting taps. I will override the four generic methods in ItemListener and forward each one to its named hook. That way every existing subclass keeps working unchanged. The other option is to teach AdBindingAdapter about ItemListener, which would tie a shared binder to one page.

For both onItemClick variants I will still call super after the hook, so the base callback's default handling keeps running. onListClick and onActionClick replace the base handling entirely. The area button's row passes null to onItemClick(Object), so onAreaClick has to accept null. A test should check four things. Each generic call must reach the matching hook. The position must be passed through. Null must reach onAreaClick. The super path must still run for both onItemClick calls.